On the patent details screen, the header view (for example the file view built from the info's location) is appended again every time the details are displayed. When the data reloads, duplicate headers stack up in the content area. Only one current header should be visible.

The method that renders the details builds a header view, for instance through OriginalityDetailsHeaderViews.getFileView(this, info.getLocation()). When that view is non-null, it adds it to mDataContent with MATCH_PARENT width and WRAP_CONTENT height. Nothing removes the view added on a previous call, so each refresh or re-bind of mInfo probably leaves another copy in the layout. I could clear mDataContent entirely, but it probably holds other children that I don't want to wipe.

So I keep a field, mHeaderView, that references the header I last added. Before the new header is handled, I remove the old one from mDataContent and null the field. Then I store the new view only if it's non-null. A refresh that yields no header still removes the stale one. A test should show the details twice, with and without a location, and check that mDataContent holds at most one header afterward.